The chat screen has several problems. When a user opens a chat room, the app can crash on startup because the message list does not exist yet when the screen tries to attach its callbacks. The chat-room listener is registered but never unregistered, so closed screens stay alive and keep reacting to room events. Sending voice, image, video, location or file messages to a blacklisted contact shows the warning toast but still sends the message. Picking an image from the gallery leaks a database cursor. All of these need fixing so chat rooms open reliably and blacklisting actually blocks media sends.

Right now onCreate calls initViews, then initIntentData, then unconditionally calls messageAdapter.setCallback(this). The comment there says messageAdapter is created inside initIntentData. For a chat room that is not quite true. The room is joined asynchronously, and only in the join's success path do loadConversation and initMessageList run. So when onCreate reaches setCallback, messageAdapter is probably still null for chat rooms, which gives a NullPointerException. My fix is to guard the onCreate call with a null check and to set the callback in the join success handler, right after initMessageList. I'm not moving the adapter creation earlier, because the conversation has to be loaded after the join. I'll update the comment in onCreate to say where the callback is set for a chat room.

The room change listener is an anonymous EMChatRoomChangeListener passed directly to addChatRoomChangeListener. Because nothing keeps a reference to it, it can never be removed. It captures the activity, so every opened chat room leaks a ChatActivity, and an old instance may still call finish or leave the room on a later destroy or kick event. I'll store it in a field, chatRoomListener, register that field, and in the teardown next to the existing removeGroupChangeListener call, remove it when it is non-null. The null check matters because the listener is only created on the chat-room path.

The blacklist checks in sendVoice, sendImageMessage, sendVideo, sendLocationMessage and the file sender are each a bare if with a single-statement toast. The code then goes on to build and send the message anyway. Only the toast is conditional, so the check does nothing. Each one needs braces and a return after the toast. This matches the early-return style the voice, video and file senders already use for other precondition failures. In the methods where the check sits inside a try block, a return inside try is fine.

For the gallery URI path, the cursor from getContentResolver().query is never closed. I'll wrap its use in an inner try/finally that closes it when it is non-null. query can return null. In that case getColumnIndexOrThrow throws an NPE, which the existing outer catch logs as before, and the finally's null check keeps the close itself from throwing. The broader null-cursor handling stays as it is.

Other places use messageAdapter before the room join finishes, such as refresh paths or message listeners that fire early. Those still need a look, since they may carry the same null risk for chat rooms. The listener removal also relies on removeChatRoomChangeListener existing in the SDK version in use, which I should confirm.

Tests should pin down four things. Opening a chat room must not crash, and once the join succeeds the adapter must have the activity as its callback. After the activity is destroyed, chat room events must not reach it. For a blacklisted contact, each media send must show the toast and create no message in the conversation. Picking a gallery image must close the cursor.